Deleting an item from the cart holds the result of removeValue() in an explicitly typed Task<Void> local. It exists only so listeners can be attached, and it needs an extra import. Tidy this so cart deletion reads simply, with unchanged behaviour and toasts.

In MyCartActivity the delete path looks up keyToDelete from cartItemKeys at the given position. It calls removeValue() on that child of databaseRef and stores the result in a Task<Void> local. Only then does it attach a success listener, which shows "Item removed", and a failure listener, which shows the exception message. The local and its explicit type add nothing. The listener methods return the task, so the calls can chain straight off removeValue(). Once the local goes, the com.google.android.gms.tasks.Task import is unused and should be removed too.

The local lists still must not be touched here, because the value listener rebuilds them after the removal. That comment stays as it is. In CheckoutActivity, placeOrder has a related cleanup: uid is a non-null String, so the `?: return` on user.uid is redundant and can go. A test should check that removing an item still shows the same success and failure toasts.